The presenters, RegisterPresenter among them, hold their RxJava subscriptions in a field typed and built as rx.subscriptions.b_2. That is not a recognisable RxJava type, so it is unclear and probably does not resolve against the RxJava 1 library. The presenters should use RxJava's standard container for grouping subscriptions, so the code builds and reads clearly.

RegisterPresenter imports rx.subscriptions.b_2, declares its subscriptions field with that type and creates one in the constructor. The name is unclear, and I expect the project to fail to compile against RxJava 1 with it. The field's job is plainly the usual one: collect each call's subscription and clear them together later. CompositeSubscription in the same package is RxJava's type for that, so I switch the import, the field type and the constructor call to it. I leave the rest of the constructor (service, view, context) alone.

The same pattern appears in every presenter, so I make the same swap in each: MesParis, Profile, MesParisPlr, ResultatRapportPlr, ResultatsRapports, Demarrage, Login, Programme and LecteurRtml. Any other place that still names b_2 needs a look. A build check is the test: the project should compile with no b_2 reference left.